The course chapter fragment no longer fits the shared library and base fragment: the toast helper now lives under the message utility, and the base fragment's lazy-load hook has a new name. The fragment should compile again and still load its chapters when first shown.

Right now this fragment imports ToastUtil from the old util.message package and marks loadData with @Override as its lazy-load entry point. Sibling fragments are moving to ToastUtil nested in MessageUtil and to a single onLazyLoad hook, replacing both loadData and lazyLoad. So the old import probably no longer resolves. And if the base no longer declares loadData, the @Override stops compiling. If it still does, the chapter request would probably never run on lazy load. I'm changing the import and renaming the override. I'm not moving to some other callback, so this fragment behaves like its siblings.

The body still calls super.loadData() before it reads the arguments. I need to check whether SHBaseFragment still has loadData and what it does, or that call breaks the build. The comment says the arguments must include courseId, courseTitle and form, and a missing form throws at the equals check. That contract is unchanged. A test should check that chapters load once when the fragment first becomes visible and that error toasts still appear.